The account calendar test has its own private helper that waits for a dialog showing a given message, clicks one of its buttons and lets the main looper run. The new tests for jobs that start from calendar cards need the same step, and copying the helper into each test class would let the copies drift apart. The step should be available to every Robolectric test, and the calendar test should use that shared version. Its behaviour, including the wait, the click and the idle afterwards, should stay the same.

Right now `AccountCalendarTest` has a private static `press(message, button)`. It waits through `AppTestSupport.waitFor` until `AppTestSupport.dialogSaying(message)` returns something. Then it casts that result to the androidx `AlertDialog`, calls `performClick()` on the requested button, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Two tests use it: one presses the positive button on the outdated-terms prompt, the other presses the negative button on the recovery prompt and then checks that `SettingsActivity` starts next. The card tests I'm about to write open dialogs from jab cards and need the same wait-click-idle sequence, so the helper should live somewhere shared.

`AppTestSupport` already holds `waitFor`, `dialogSaying` and the other test-wide helpers, so I'm moving `press` there unchanged as a public static method. A base test class would also work, but these tests only call static helpers and do not share a hierarchy. Inside `AppTestSupport` I'll write the androidx `AlertDialog` as a fully qualified name, which leaves that file's imports alone and avoids any clash with the framework class of the same name. Once the calendar test calls `AppTestSupport.press`, it no longer needs its `Looper` import. It still needs `shadowOf` for the started-activity assertion, and it still needs `AlertDialog` for `findTerms`.

The card tests will also need a window laid out without drawing it, so that RecyclerView view holders exist. I'll pull the measure-and-layout code out of `screenshot` into a `layout` method, and `screenshot` will call it. The existing calendar tests should pass unchanged. That shows the moved `press` still waits, clicks and idles as before, including the next-activity check after the negative button.